The game canvas has fields whose names hide what they hold. The item counts are stored in `encounterRates`, and the story progress flags are stored in `flags2`. Tests and event code that read these fields look wrong, and they are hard to follow. The wanted outcome is that every use refers to the item stock and the story flags by names that say what they are. Behaviour should not change.

Right now EventTest checks that a talk gives its reward by reading `game.encounterRates[0][0]`, and it checks event progress through `game.flags2[1]` and `flags2[2]`. In MapEvent, `isActive` compares `flags2` against the triggers and the bound, and the finishing code adds the rewards into `encounterRates[...][0]` and writes the blocks into `flags2`. Column 0 of that table is clearly an item count, and `flags2` holds story flags, so neither name fits. I'm renaming the fields on the canvas to `inventory` and `storyFlags`. I'm also renaming `battleTable`, `itemInfo2`, `flags[0]` and `armorType` to `enemyStats`, `itemTexts`, `expTable` and `chosenTarget`, which they are used as. A rename is better than adding accessor methods, because the tests index and assign these arrays directly.

Every reference has to move together: the canvas itself, MapEvent along with its Javadoc, and the Event, SystemMenu, NewGame, Party and Battle tests. Other code that touches these fields, such as the save and load logic, probably needs the same rename, so I still need to check it. The tests should still assert the same numbers as before. Those are 0 then 1 for the story flag, and 12 items after the talk with no more from a second talk. Passing with those values shows that only the names changed.